Several local names in the retailer product list fragment describe the wrong thing. The progress dialog used when fetching and loading sub-product detail data is called "GetRate", though no rate is fetched. The URL for the style-wise product detail service is named as if it were a login service. The Gson list type is called "type1". These names mislead anyone reading or debugging the fragment. Rename them so each one states what it holds. Behaviour must stay exactly as it is, including every path that dismisses the progress dialog.

The fragment has a request that posts JSON to a product detail endpoint. It opens a progress dialog through CustomProgressDialog.progressDialogShow and holds it in a variable called progressDialogGetRate. That dialog goes into loadAllProductDetailData, whose parameter has the same name. Each outcome closes it after an isShowing check. A non-"111" code closes it in the listener. So does a parsing exception there, and so does the error listener. On success, loadAllProductDetailData closes it after notifyDataSetChanged. If its own parsing fails, its catch block closes it too. Nothing in this flow has to do with rates, so the name probably comes from a different request and was never changed.

The method that loads style-wise product detail builds its endpoint from CommonAPI.serviceUrl plus "App_StyleWise_ProductDetail". It stores that in urlLoginService and passes it to mainProductDetailRequest. The name has nothing to do with login. Further down, the TypeToken for ArrayList<SubProductClass> sits in type1, which says nothing about what it is.

I give each name the meaning it carries. The dialog and the parameter become progressDialog, and the URL becomes urlMainProductDetailService to match mainProductDetailRequest. The type token becomes listType. I rename the parameter of loadAllProductDetailData as well as the caller's variable. That way the dialog has one name through the whole flow. It also keeps the dismissal code in both places the same.

I could also pull the repeated isShowing-then-dismiss checks into a helper, or change the dialog variable from var to val since it is never reassigned. I leave both alone. This is a pure rename, and keeping it that narrow makes it easy to review. I don't change the control flow or any types.

Shadowing is the risk I have to check. The style-wise detail method already has a local val named progressDialog. Renaming the other request's variable to progressDialog is only safe if the two sit in separate function scopes. From the structure they do, since the first request lives in its own function ahead of loadAllProductDetailData. Still, I need to confirm that the function holding the first request has no other progressDialog in scope. I also need to confirm that no field of that name on the fragment gets quietly shadowed in a way that matters. The new name listType must not clash with anything else in that parsing block. All of these are locals or private parameters, so no other file should reference them. The named-argument call sites of loadAllProductDetailData are the one thing to check. As far as I can tell the call passes positional arguments, but I'll search for other callers anyway.

Behaviour does not change, so the checks are regression checks. The dialog should still close when the response code is not "111". It should close on a listener exception, on a Volley error, on successful parsing, and on a parsing failure inside loadAllProductDetailData. The style-wise detail request should still hit the same endpoint, and arraySubProductList should still be filled from the Gson parse with the same element type. A compile check will catch any reference I miss.